The lifecycle test only disables plugins in place, which is not what happens when a real server shuts down: players get disconnected and the server comes back fresh. Because of that, shutdown cleanup and persistence across restarts go largely untested. The test should go through a genuine stop and start, so that pony data, sheep cleanup, restored blocks and a player's chosen class are checked after a true restart.

Right now the test calls server.getPluginManager().disablePlugins() and keeps using the same alice across re-enable. Only the plugin's onDisable runs that way; players stay online and no quit handling happens during shutdown. That hides real problems. An EarthPony's chest holding two wheat has to be saved while the player is being kicked, the sheep in ViciousSheep.mahSheep has to end up dead, and the ice block has to go back to water. All of that should hold when the server really stops. I switch to server.stop(), which probably disconnects everyone as a real server does. That means the old alice handle is stale, so I join Alice again before enablePlugins. The existing check that online players are registered again then applies to a newly joined player, not to a leftover one.

I also want to prove that a class set by psetclass survives more than a quit and rejoin. So after Alice quits and is removed from PonyPack3.onlinePonies, I do a full restart before she joins again. Then I assert flight is allowed and the sidebar objective reads ENERGY. The harness, probably ServerTest, needs a stop method and a restart helper, and it still needs a look that stop really kicks players before plugins are disabled. The plugin's quit and disable paths must not both save, and must not double-process a pony.